The color adjust shader ignores the alpha value passed to its draw method, so content drawn through it cannot be faded or made partly transparent. Callers who pass a reduced alpha still get full opacity. The shader should honour the alpha it is given.

The method that sets up the shader looks up the u_alpha uniform location into alphaHandle, next to the handles for exposure, brightness, contrast and the others. It then uploads the two matrices with glUniformMatrix4fv and each adjustment value with glUniform1f, but it never sends alpha. The existing comment even says so. As a result u_alpha keeps whatever value it already had in the program, probably zero or a stale value, no matter what the caller passes.

The fix is to upload alpha through alphaHandle right beside the other scalar uniforms and to change the comment so it describes the new behaviour. I keep it in the same place as the other uploads rather than setting it somewhere else, so every draw picks up the current argument. If the fragment shader does not use u_alpha, the location comes back as -1 and the upload is a harmless no-op. That is still worth checking in the shader source. A test should draw with alpha below 1 and confirm the output is blended, not opaque.